Several Robolectric tests that drive the app's Compose screens each keep their own private copy of the helpers that find a Compose element by its text and tap it. The bank-linking test, the instant-payout test and the onboarding test each walk the view tree for Compose roots, force a layout, read semantics nodes and invoke click actions in slightly different ways. This duplication lets the copies drift apart and makes each new test re-solve the same problem. Tests should share one way to find and tap Compose elements and Compose-drawn buttons, and behave the same as they do today.

In BankLinkingTest there are three private helpers. `tap` waits until some semantics node shows the text and has an OnClick action, then invokes it. `texts` reads a node's Text property. `nodes` walks the view tree, and at each `RootForTest` it lays the view out by hand with `forceLayout`, `measure` and `layout` before collecting semantics nodes. `enterCode` has its own inline version too: it takes the first child of the `R.id.confirm` frame as a `ViewRootForTest` and invokes the first OnClick it finds. InstantPayoutTest and OnboardingTest carry near copies of the same helpers. The InstantPayoutTest copy already uses `measureAndLayoutForTest`, so the copies have started to drift.

I'm moving all of this into the shared `Screen` object, which already holds `await`, `waitFor` and the view-based `texts`. There it becomes `tap`, `tapButton`, a `texts` overload for `SemanticsNode`, and `nodes`. For `nodes` I'll take the InstantPayoutTest version, the one built on `measureAndLayoutForTest`, and leave out the hand-written measure and layout. It is the Compose test hook for the work a frame would do, and Robolectric draws no frames. It needs `ExperimentalComposeUiApi`, so I opt in on that one function. `tapButton` covers the confirm-button pattern from `enterCode`: first child as `ViewRootForTest`, first node with OnClick. It calls `idle()` after the click so the main looper runs the result. Before, the inline version didn't idle, so `enterCode` now settles the looper one step sooner. That should be harmless, since the callers go on to await or waitFor anyway.

Each test then imports from `Screen` and drops its local copy and the Compose imports it no longer needs. In this file that means dropping `ViewGroup`, `RootForTest`, `ViewRootForTest` and the semantics imports, and adding `Screen.tap` and `Screen.tapButton`. Having two `texts` overloads, one for `View` and one for `SemanticsNode`, means a bare `::texts` reference in OnboardingTest becomes ambiguous. There I'll write it as an explicit lambda instead. OnboardingTest's unqualified `await` calls must pick up the activity argument to match `Screen.await`. InstantPayoutTest keeps a public `texts(view)` built from the shared pieces, because other code may still call it. I should search for any other callers.

There is no new behaviour to test. The proof is that the existing tests still pass against the shared helpers: bank linking, including the code entry through `tapButton`, plus onboarding and instant payout. `tap` has to keep choosing the last matching clickable node, as the BankLinkingTest version did. The InstantPayoutTest version matched with `any { it.text == text }`, which for a list of strings is the same check as `text in texts(it)`.